In the Chimaera2 actions window, ticking one of the eight checkboxes (cb0 to cb7) writes a byte that carries only that box's bit. Every other box's bit is written as zero, so checking a second box silently clears the first on the device. The byte sent should reflect all eight checkboxes together. Also, DEPP write failures in this panel are swallowed without any sign. They should at least be reported so a dead or missing device is noticeable.

Today the checkbox listener loops over i from 0 to 7. When the source's name matches "cb" + i, it sends { 0, 1, 1, 0, 2, x }, where x is 1 << i if the box is selected and 0 otherwise. The last byte is the whole register value, so each click overwrites the state of the other seven boxes. That is the cause of the bug. Instead of keeping a separate shadow byte that could drift from the UI, I want to rebuild the value from the checkboxes themselves. I'll walk jc.getParent().getComponents(), keep the JCheckBox instances whose name matches "cb[0-7]" and that are selected, and OR in 1 << (the digit at position 2). The name check keeps unrelated checkboxes in the same container out of the byte. This assumes all eight boxes share one parent, which I should confirm where the panel is built. I need to import java.awt.Component.

The empty catch blocks for DeppException in this file's listeners should print "DEPP IO error" rather than stay silent. GuiTable.writeArray and readArray now rethrow and declare the exception, so any callers probably need checking. For the test, I'll click cb5 and then cb2 and assert that the read-back byte is the OR of 0x20 and 0x04, depending on each box's selection. A separate test should check that GuiTable transfers on a missing device throw DeppException.